Today the navigator gives only limited control over transitions. For activities, the only option is a single shared element found by view id; a scene transition the caller built (several shared elements, custom options) cannot be passed in. For fragments, shared-element and postponed transitions do not work because the transaction cannot be reordered. Both should be supported, and a caller's options should be kept when an entry is saved and restored.

In startActivity, Navigator always begins with null options. It only builds a scene transition itself when the entry has a shared-element transition name and the view with that id is found. Anything the caller prepared, such as several shared-element pairs, has no way through. I'll let IntentNavigationEntry carry a Bundle of options, taken from an ActivityOptionsCompat through toBundle() and written to and read from the Parcel. Navigator then uses that Bundle first and falls back to the view-id path only when it is null. I chose this over extending the view-id API because callers can already build any ActivityOptionsCompat they need. If both are set, the caller's options win.

On the fragment side, postponed and shared-element transitions need setReorderingAllowed(true). I don't want to change ordering for every entry, so I'll enable it only when the entry asks for transitions. That flag also has to go through the Parcel. Tests should check that a parcelled entry keeps its options Bundle and its transitions flag. They should also check that caller options take precedence over the shared-element fallback, and that reordering is allowed only for entries that request it.